The push dialog controller no longer fits the push layer around it. The push protos it depends on have moved, as have the dialog queue and the dialog widget APIs, and the push manager interface now expects the controller to handle more than the old set of dialogs. The controller needs to cover all of these pushes: task awards, a sign-in success effect, server dialog notices, first-time follows, bounty pushes and accost recommendations. The follow dialog must accept the new follow message. Until their dialogs exist, the sign-in popup and accost recommendations should just be logged. Without this, the push popups cannot be built or shown.

Right now the controller implements PushDialogController. The follow dialog takes a FriendRelationProtos.PushMessage. Every dialog goes through DialogQueue.INSTANCE.show with the built dialog passed in directly. The animation helpers return BaseAnimatorSet. The sign popup builds a SignPushDialog on the main thread with scale-in and scale-out animations, queues it, and reports onPopSignInShow. The young-mode dialog is filled in through setTitle and setCallbackId. Several of those pieces have changed elsewhere. The interface now takes GoodsProto.FollowPushMessage, the scale animations extend DialogAnimation, and the young-mode dialog exposes setTitleText and setCallbackType. PushManager2 extends PushDialogController and adds init, showAward with TaskProto.AwardInfo, playSignEffect, and the notice, follow, bounty and accost callbacks. So the class has to implement PushManager2 and move to these new names.

For queueing, DialogQueue is getting an enqueue overload for a dialog that is already built. It wraps the dialog in a DialogShowHelper whose createDialog returns that same instance. That lets every call site switch to DialogQueue.enqueue and keep constructing its dialog up front, so I don't have to rewrite each one as a task. The trade-off is that the dialog keeps the context it was made with, not the activity current when its turn comes. That matches what the call sites do today, so I accept it. I still need to confirm that each of these dialogs is a CommonDialog, which the overload probably requires.

SignPushDialog is not in the build yet. Rather than leave the class uncompilable, showSignDialog logs the position with a TODO and does nothing else, so the popup queue simply moves on. The onPopSignInShow report goes away with it, so that metric stops until the dialog returns. The scale animation helpers now just return DialogAnimation instances and are kept for when it does. Accost recommendations get the same treatment: an empty list returns early, otherwise the count is logged, because the dialog depends on a list view that isn't ready.

The new handlers stay small. init and showDialogNotice both ask the popup window manager from PushService2 to run loadDialogList. init passes false and the notice passes true. A dialog notice carries no content of its own, so fetching the list again lets the popup that is now due come up. showFirstTimeFollow reuses showFollowDialog, and does so only when notice.follow is non-null. showAward and onBountyInfoPush hop to the main thread, read the top activity, and queue DailyTaskAwardPushDialog or BountyTicketRegisterDialog. When there is no activity, the push is dropped.

playSignEffect is the fiddly one. It adds a full-size CommonLottieAnimationView to the activity's decor view and plays the sign_success_lottie asset once. It needs two exits: an animator listener that removes the view when the animation ends, and a postDelayed fallback after SIGN_EFFECT_MAX_MS (5000 ms) in case the animation never loads or never ends. Both paths can fire, so the removal first checks that the view's parent is still the root.

Outside this class, CommonPushDialog moves to onPopupShow and onPopupDismiss, and PopupWindowManager2 picks up the same young-mode renames. Tests should pin down the following. The young-mode dialog is queued once and youngModeShown is set only after queueing. First-time follow with a null follow does nothing. Accost with an empty list returns without logging. showAward and bounty do nothing without an activity. The sign effect view is gone after the animation ends, and also after the timeout when it never plays, with no error from a second removal. A queued prebuilt dialog shows when its turn comes.